Hash-combining helpers are spread across HashUtils, Formatter2 and HashCombiner, so the hashCode methods in ContentState2 and its sibling models mix helpers for the same job. Folding a field into a hash should go through one helper class, with every hash value unchanged.

In ContentState2.hashCode, most fields are folded by hand as (accumulator + fieldHash) * 31. contentRestriction is the exception: it goes through HashUtils.combine(this.contentRestriction, h3, 31). Related classes fold similar fields with HashCombiner.combine, or with Formatter2.combine in the (accumulator, 31, value) argument order. The results are the same, but a reader has to check three classes to confirm it. I'm moving the object-first (value, accumulator, factor) call onto HashCombiner.combine. That means HashCombiner needs an overload with exactly HashUtils.combine's behaviour, probably adding the value's hash (0 for null) and then multiplying by the factor. The surrounding arithmetic stays as it is, including the booleanToHashCodeOther steps.

The same swap applies wherever HashUtils.combine or Formatter2.combine is used across the model classes, in either argument order. HashUtils.combineInt stays where it is for now. Any remaining callers of the old helpers still need a look before those helpers can be retired. A test should pin ContentState2.hashCode to the same values as before, with contentRestriction both null and non-null, so the overload swap provably changes nothing.